The merge dialog's static texts live in a class called MergeTexts2. The numeric suffix says nothing about what the class is for, so readers can't tell it apart from its parent, MergeTexts. Give it a name that says it holds the texts for merging a revision, and update every caller so they keep working unchanged.

MergeDialog takes its name and description from MergeTexts2.getName() and getDescription(). It uses them in the superclass constructor call and again in setTitle and setDescription. MergeBranchHandler uses the same class for dialogTitle() and buttonLabel() in its ConfirmDialog. The class extends MergeTexts, and its getName() returns "Merge a revision". So the "2" suffix is just noise, and the purpose is better stated directly. I'll rename it MergeRevisionTexts rather than folding it into MergeTexts, because the class comment says the caption and tooltip come from the superclass. That split stays in place.

This is a pure rename. The size key "hg.merge" and the 730×570 default stay as they are, and so do the icon and the returned strings. Both calling classes must switch to the new name together, or the code won't compile. I still need to search the project for any other reference to MergeTexts2. A test should confirm that the dialog's title and description, and the confirm dialog's title and button label, come out the same as before.